The search screen has drifted from the naming the rest of the search feature uses. It still sets the status bar colour and toggles a result's expanded state by their old names. It should use the same names as its adapter, so tapping a result still expands or collapses that row and the header colour stays the same.

Right now `initData` calls `setStatusBarColor(R.color.colorPrimary)`, and the result tap handler flips `item.isExpanded` before calling `adapter.notifyItemChanged(position)`. The adapter is moving to read expansion as `data.expanded`. That is an extension property in the adapter package whose getter and setter simply forward to the model's `isExpanded`. If the screen keeps writing the model field directly, two names for one flag end up spread across the feature. I'd rather add an import of that extension and use `expanded` here too. I won't rename the member on `ExpandableResource` itself, because that would ripple into other code that may rely on it.

Because the property delegates, toggling still changes the same backing value, and only the tapped row is redrawn. The status bar call becomes `applyStatusBarColor`. The base `JoshuaActivity` probably provides that helper, but it still needs a look to confirm it applies `colorPrimary` the way the old call did. A test should check that tapping a result flips its expansion in both directions and shows its metrics grid. It should also check that the status bar colour on entry is unchanged.